The contract-systems client record has no way to hold two settings. One is whether reimbursements should be billed to that client. The other is a percentage adjustment to apply to taxes. The billing side needs both values stored per client and shown in dynamic reports. Existing clients should default to not billing reimbursements and to no tax adjustment.

ClienteFinancContSistemas currently stores things like the access key and an `ativo` flag, which is a Short defaulting to 1. Its mapping annotations sit on the getters, so Hibernate uses property access. Any new value therefore needs a getter carrying @Column, plus a setter, or Hibernate won't persist it. The new flag follows the `ativo` pattern: a Short with 0/1 semantics and a column named FATURAR_REEMBOLSOS. The percentage is a Double mapped to PERC_AJUSTE_IMPOSTOS with precision 15 and scale 2, which matches how the other monetary and percentage columns in related entities are declared. Both also get @DinamycReportMethods so they appear in report builders.

I initialise the fields to 0 and 0.0 so new objects never carry nulls. Rows loaded from the database still take whatever the columns hold, though. The database columns need their own migration and defaults, and that migration still has to be checked. A test should confirm both values round-trip through save and load, and that a fresh instance reports 0 and 0.0.